Several test base classes each carry their own copy of the helper that calls the test server's API and checks the reply. The copies can drift apart. All tests, contacts and messages alike, should share one helper so that server calls behave the same everywhere.

Today MessageTestCase keeps a private OkHttpClient with a 10-second read timeout and a static api(method, path, json). A path that starts with "/" resolves against server.baseUrl(). Any other path goes under server.apiBase(). The helper parses the JSON reply, asserts that "status" is 1, and closes the response. The contacts tests (ContactsListTest's follow and follows, and MedalTest) also call api(...). That probably comes from a similar copy in ContactsTestCase, which I still need to check. Keeping two copies means any fix or timeout change has to be made twice.

I'll move this behaviour into AppTestCase as a single protected static request(...) with the same contract. Then I'll delete the copy in MessageTestCase, along with its now-unused okhttp, TimeUnit and JsonParser imports, and the copy in ContactsTestCase if it has one. Every caller gets renamed, including publishTask, and sendIm and imMessagesOf, which use the "/im/..." full paths, so the leading-slash branch has to survive the move. The existing suites should pin this down. The contacts and medal tests hit plain API paths, and the message tests hit "/im/send" and "/im/messages", and all of these still need to pass with a non-1 status failing the assertion.